Opening a duel deck that fails to parse leaves it unusable: fixing the file and pressing Inject should read it again and write its records, not error out. Opened save and deck files also stay held after reading, so they can't be deleted or rewritten meanwhile. After Clear, the card count label stays stale instead of matching the cleared deck.

Right now, when the duel deck is opened, getDuelDeck shows its own error dialog and returns null for a bad file. The inject handler only re-parses when duelDeck.isEmpty(), so a null deck probably throws there. The open handlers also set duelFile and gameFile to null without closing them, so the RandomAccessFile handles leak. That probably keeps the files locked, which would block deleting the save or rewriting the .dck. I'll close each handle before dropping it, both in the open handlers and after inject, and treat a null deck like an empty one so it is parsed again from offset 0. Clear should also refresh lblGameCount.

The tests should pin down a few things. Deleting the save and reading a comment-only deck should leave both boxes empty. A deck opened while it held only a comment, then rewritten with one Badlands entry, should inject cleanly. The sub-deck should then read 05000100 followed by FFFF, so the shorter list ends right after its records.